Clicking a movie or series category sometimes does the wrong thing. The handler is supposed to ignore a click on the excluded category. Instead it checks whether the currently selected category is the excluded one. So while the excluded category is selected, clicks on any other category do nothing, and a click on the excluded category itself still switches to it. I want clicks on the excluded category ignored, and clicks on every other valid category to switch normally.

In both branches of the mode switch, movies (mode 0) and series (the default branch), the click is gated by four conditions. Clicks must be enabled. The relevant category list in channelState must have more than one entry. The selected category's index must differ from the clicked category's. The fourth condition reads ((CategoryDto) selectedCategory.getValue()).getIndex() and compares it against categoryToBeExcluded. That tests the wrong object: it asks whether the current selection is excluded, not whether the click target is. The comment above it says "the current category" too, so the mistake lives in both the comment and the code.

The fix is to compare category.getIndex() with categoryToBeExcluded.getIndex() in both branches, and to change the comment to "the clicked category". I'm keeping the index comparison, not comparing objects, to match the other guards. This also drops a cast on selectedCategory.getValue() that the new check no longer needs. Nothing else has to change: the order of setting iscatSwitch and then calling the helper stays the same.

A test should cover three cases, in both modes:
- Clicking the excluded category while another category is selected leaves iscatSwitch unset.
- Clicking a normal category while the excluded one is selected sets it.
- Clicking the already-selected category stays a no-op.